The records screen leaks media players. When the next song starts, the stopped or paused player is never released. When the screen is destroyed, the current player stays alive and the seek-bar update loop keeps running. Players should be freed and updates should stop when the screen goes away.

The real fix is in RecordsActivity. Before a new player replaces the old one, the old one gets released, whether it was stopped or paused. Reposting updateSeekBarTime first removes any pending callback. A new onDestroy removes the callbacks and releases mp. To test the destroy path, the RecordsActivity test has to drive the activity through pause, stop and destroy. For that it needs the ActivityController, not just the activity instance. Today the follow helper in MainActivityTest builds the activity from the last started Intent, checks the component class, calls setup() and returns only get(). That discards the controller.

I split the helper. A new followed returns the set-up controller and keeps the Intent check. follow becomes a thin wrapper that calls get(), so existing callers don't change. I could change follow's return type instead, but every caller would then need editing. The test should pin down three things. A paused player reaches State.END after next. The current player reaches END after destroy. The seek bar no longer moves afterwards.